The bus passes repository no longer builds. It calls methods that the Retrofit call, callback and response types and `MutableLiveData` do not provide, under short names such as `hi`, `b`, `a`, `q`, `g` and `e`. Its `PaymentMode` import also points at a package where that class no longer lives. It needs to compile against the real library APIs and the current model packages. Every public method should keep exactly its current results: a body on success, null on a failed response or a network error, and the existing 400 to 499 error-body handling. Other screens depend on this repository for passes, ID types and payments.

Every method in `BusPassesRepository` except `handleErrorResponse` follows the same pattern. It creates a `MutableLiveData`, starts a call on `busPassService` and registers an anonymous `Callback`. The response handler stores the body when the response succeeded and null otherwise. The failure handler stores null, and in three methods it also logs through `AppLogger`. `handleErrorResponse` sends codes of 500 and above, and codes below 400, straight to null with the tag "Server Error". For 400 to 499 it tries to read `message` and `description` from the error body as JSON. The trouble is that all of this is written against method names the real types do not have: `hi` on the call, `b` and `a` as the callback methods, `g`, `a`, `b` and `e` on the response, and `q` on the live data. The reason for these names is unclear. They will not compile against Retrofit or `androidx.lifecycle`, so the fix is to restore the real API names.

I work out each mapping from how the name is used, not from the letter, because the same letter means different things in different places. `hi` takes the callback and returns nothing, so it is `enqueue`. In the callback, the method that receives a `Throwable` is `onFailure`, and the one that receives a `Response` is `onResponse`. On the response, `g()` is the boolean in the ternary, so it is `isSuccessful()`. `a()` is the payload, so it is `body()`. `b()` is compared with 400 and 500, so it is `code()`. `e()` has `.string()` called on it, so it is `errorBody()`. The response's `b()` and the callback's `b` are unrelated, and I have to keep them apart.

For `q` I could use `postValue` or `setValue`. Retrofit on Android delivers `enqueue` callbacks on the main thread, so `setValue` fits. It also updates observers right away instead of deferring, which would change timing for callers. The other repositories that are being converted alongside this one, such as `AuthenticationRepository` and `TransportRepository`, also use `setValue`. Following them keeps one convention across the layer.

The `PaymentMode` import needs to move from `models.metro` to `models.metro_ticketing`. I still need to check that the class there still has a constructor taking a `String`, because `createPaymentTxn` and `validatePass` build it with an empty string. Some comments still refer to `g()`, `b()` and `e()`. They probably deserve a separate wording pass, since the logic they describe does not change.

For edge cases, I keep the boundaries in `handleErrorResponse` exactly as they are: `>= 500 || < 400` goes to null. A 302 or 503 therefore still produces null, and only 400 to 499 is parsed. If `errorBody()` returns null, or the JSON is malformed, or a key is missing, the exception is caught and null is posted. That happens even if `errorResponse` has already had its message set. The tag is still assigned after the try block. None of this should behave differently after the renaming.

A test should use a fake call or a mock server with `InstantTaskExecutorRule`, so that `setValue` works off the main thread. It should check four things. A 200 response puts the body into the live data. A non-2xx response gives null. A transport failure gives null. For `handleErrorResponse`, a 404 with valid JSON fills `message` and `description`, a 404 with malformed JSON gives null, and a 503 or a 302 gives null without any parsing. A compile check across the networking classes confirms that the import moves line up.